The face-match repository used by delayed onboarding no longer fits the rest of the data layer. Its public methods return reactive types with unclear names such as b_2 and c0_2, and rely on helpers whose meaning is hard to follow. It also still uses DAO accessors, enum properties, response fields and result-entity fields that the local database and remote beans have since renamed. The repository should line up with the current models and DAOs and expose standard RxJava 3 types. Its behaviour should stay the same. Callers outside the SDK module should not be able to construct it directly.

The repository has three jobs, all built from reactive chains. createEmptyFaceMatchEntry inserts a blank FaceMatchEntity, looks up the module type name and the flow config id, zips the three values and writes a FlowModulesEntity. saveFaceMatchResults turns a WrappedResponseProcessFace into a FaceMatchResultEntity, inserts it, then loads and updates the parent FaceMatchEntity. markFaceMatchCompleted resolves the config id, then the module id, then the entity, and calls markCompleted before it updates. The composition is done through c0_2.n, c_2(4, …), c_2(3, …), p_2(2, …), k_2(…, 2) and the chained .d and .b calls. What those numeric arguments mean is unclear, and the return types b_2 and c0_2 reveal nothing to a reader or a caller.

The trouble is drift. The sibling repositories for selfie scan, process ID and the main delayed-onboarding repository are moving to RxJava 3 Completable, Single and Maybe, with Kotlin Triple. They also use database.delayedOnboardingDao() for getFlowConfigId and ModuleTypeTables.X.tableName. This file still calls flowDao(), moduleTypesDao() and ModuleTypeTables.FACE_MATCH.value. It reads faceMatchResult.response and builds the result entity with isMatch, matchLevel, spoofProviderDescription and spoofProcessError. I need to match the current names: responseProcessFace, isFaceMatched, confidence, resultCode, error and moduleTypeDao().

I'll write each chain in plain operators and keep the same shape as the siblings. Single.zip builds a Triple, and flatMapCompletable persists the FlowModulesEntity. The argument order stays third, second, first, which is config id, module name, entry id, then the order number. markFaceMatchCompleted becomes getFlowConfigId(...).flatMapMaybe to the module id, then flatMap to the entity, then flatMapCompletable. I could keep small wrapper helpers instead, but the other repositories are dropping them, so direct operators keep the module consistent. moduleTypeName returns Single<String> through toSingle() in place of .g(). The constructor becomes internal, as in the sibling classes, because callers are meant to receive the repository from the SDK rather than build it themselves.

A few details need care. confidence now takes matchLevel.toDouble(). The isFaceMatched comparison keeps >= FACE_MATCH_LEVEL with 0.6f, so a level exactly at the threshold still counts as a match. The error branch keeps error?.message ?: "", so a missing error still yields an empty string. On the success path error is set to "". The encoded resultCode strings built with decodeString are unchanged, and I don't need to touch them. After the result is inserted, FaceMatchEntity.asCompleted goes away and I write faceMatch.copy(isSynced = true). I should check in the entity that this matches what asCompleted did, since markFaceMatchCompleted still uses markCompleted() separately.

For edge cases: if getModuleIdByConfigId or getFaceMatchById returns an empty Maybe, flatMapCompletable completes without updating anything. If the module type row is missing, toSingle() probably signals an error instead of completing, so callers should already expect a failure there. Callers of these methods need to accept Completable. The DAOs probably also need to return Single, Maybe and Completable for the chains to compile. I should look through the call sites and the DAO interfaces.

Tests should cover several things. The inserted FlowModulesEntity should get its fields in the right order from the zipped triple. isFaceMatched should be true at exactly 0.6 and false just below it. confidence should equal the match level as a double. The failure path should store the error message, or an empty string when the message is null. The parent face match should be updated with isSynced set after the result insert. markFaceMatchCompleted should complete quietly when no module id exists.